The model classes call shared helpers from utility classes whose names do not match what the helpers do. Null-safe equality comes from OffsetMappingUtils, hash combining from MiscUtils2, and toString building and parcel list-size writing from ViewUtils. Readers expect view or offset-mapping code there and get confused. I want each helper to live with related code, and equality checks to use the standard Kotlin null-safe comparison. Clan and the other models must behave exactly as before in equals, hashCode, toString and parcel output, so nothing that relies on them breaks.

In Clan today, equals compares the primitive fields with == and every reference field through OffsetMappingUtils.equalsNullable. That covers name, avatar, cover, balance, the member, facility and message lists, cups, adminIds, achievements, createdAt and promotion. hashCode gets its starting value from HashHelper.hashString, then feeds the accumulated value and balance into MiscUtils2.hashCombineAssets. toString calls ViewUtils.appendStrings for the avatar and cover pair. writeToParcel gets its iterators for adminIds and achievements from ViewUtils.writeListSize, which writes the list size to the Parcel before the elements. The same pattern appears in AcademyOverviewModel, ClubMatchModel, AcademyTrainingItemsModel and probably more models.

The problem is only where these helpers live and what they are called. A class named ViewUtils that writes list sizes into a Parcel, or OffsetMappingUtils doing generic null-safe equality, sends readers to the wrong place. MiscUtils2 says nothing about what it holds. I will group them by purpose. Equality goes to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe comparison Kotlin data classes already use. The hash and string helpers (hashCombineAssets, appendStrings, appendLast, concatWithList) go to HashHelper, which Clan already imports for hashString. The parcel list helper goes to FormatUtils, which Clan already imports.

I could use java.util.Objects.equals instead of Intrinsics. Intrinsics fits the Kotlin-style equals these models follow and probably avoids any API-level concern. I still need to confirm the Kotlin stdlib is on the classpath for every module that gets the new import.

The key constraint is that behaviour must not change. areEqual must match equalsNullable exactly: true when both are null, false when only one is null, otherwise a call to equals on the first value. I will check the old helper's body before replacing it. The relocated hashCombineAssets must combine the same way, taking the value, the multiplier 31 and balance, so equal clans still hash the same. appendStrings must produce the same ", avatar=…, cover=…" text. writeListSize is the most delicate. The reader side expects the size with no null marker for adminIds and achievements, so the moved helper must write exactly what the old one did. It must also still fail on a null list the same way the old one does, because the comment notes that the masked constructor replaces nulls with empty lists.

Beyond Clan, every caller in the other models needs the same swap and its imports trimmed. AcademyTrainingItemsModel calls FormatUtils.writeListSize, so I need to check that it imports FormatUtils or lives in the same package. After all callers move, I will search the project for remaining uses of OffsetMappingUtils.equalsNullable, MiscUtils2 and the ViewUtils helpers. Only then will I decide whether the old methods can go, since other code may still depend on them.

Tests should pin the observable behaviour of Clan. Two clans with equal fields, including null name, avatar, balance and list fields, must be equal and have the same hashCode. Clans differing only in members or cups must not be equal. toString must produce the same text as before for a sample clan with a null avatar and a set cover. A Parcel round trip must give back an equal Clan with adminIds and achievements intact. Similar round-trip and equality checks on AcademyOverviewModel, ClubMatchModel and AcademyTrainingItemsModel would catch a mistake in the shared helpers.